The confirm date/time on the offer-pool screen is formatted two different ways. The picker callback uses one formatter and the edit-ride prefill uses another, so the same ride time can look different depending on how the user reached it. Both paths should show one consistent format.

In `OfferPoolFragment`, `tvConfirmDateTime` is set in two places. When the user picks a time, `DateOperations.formatPickerDateTime(pDateTime)` formats the picker's display string. When an existing ride is loaded for update, `DateOperations.formatServerDateTime(rideData.dateTime)` formats the stored value. These are separate entry points that probably expect different input shapes and may produce different output. The wider effort consolidates `DateOperations` into fewer, clearly named helpers, for example `utcToLocalDateTime`, `localToUtcDateTime` and `formatDateCommaYear`. Here the natural fit is a single formatter that detects the input shape itself, `formatDateTimeAuto`, used at both call sites. The alternative is to keep two formatters and pre-convert one input. That would leave the label's appearance dependent on which path set it.

The picker path still stores `pForServerDateTime` in `serverDateTime`. That value now comes from `localToUtcDateTime` inside `DateTimePicker`, so I should check that its format is what the server expects. `rideData.dateTime` may arrive in a different shape than the picker string, so the auto formatter must handle both. I still need to check whether it converts server values to local time, and what it does with empty or unparseable input. Tests should feed the picker format and the server format for the same moment and assert that the displayed text is identical. They should also cover a malformed string.